The comments on the two aspect-ratio scaling methods in class `sva` are swapped. The first says its result fits inside the other size, the second says its result covers it, and each is the opposite of what the code does. Anyone picking a method from its comment gets the wrong one. Each comment should describe its own method's behaviour and example.

Both methods compare aspect ratios by cross-multiplying, with no division. In the first, when thisWidth * otherHeight <= otherWidth * thisHeight, this size is no wider than the other. Its branch sets the width to otherWidth, which makes the height at least otherHeight, so the result covers the other rectangle. In the second, the test is >=, and its branch computes h = otherWidth * thisHeight / thisWidth, which is at most otherHeight, so the result fits inside. The comments say the reverse. With 4x3 and 100x100, the first method should give 133x100 and the second 100x75.

The conditions and arithmetic are right, so I only swap the descriptive sentences and their examples. I keep the note about cross-multiplication on the first method. The code does not change. A test should pin down that 4x3 against 100x100 gives 133x100 from the first method and 100x75 from the second, plus the equal-ratio case, where both should return the other size unchanged.